The ad listener that binds a Facebook native ad casts the media and icon lookups to `MediaView` before passing them to `registerViewForInteraction`. These casts are redundant. The import exists only to support them. The binding code should read cleanly without them and still register the same views.

In `NewsFacebookAdListener`, the view registration calls `registerViewForInteraction` with `adView`, then with the results of `findViewById(R.id.native_ad_media)` and `findViewById(R.id.native_ad_icon)`, each explicitly cast to `MediaView`, and then with the clickable views list. Since `findViewById` is generic in current Android APIs, the target type is inferred from the parameter. That makes the casts noise, and the `com.facebook.ads.MediaView` import exists only to serve them. Dropping both leaves behaviour unchanged. The same views are looked up and registered, and the title and call-to-action stay clickable. Even a wrongly typed view would fail just as before, at a cast the compiler inserts at the call rather than at the explicit cast.

I keep the call shape as is and don't restructure the binding. This is part of a wider cleanup of similar casts in the other ad listeners and the adapter. A quick check is that the ad still renders media and icon, and that clicks on the title and button still register.